The tenant booking history screen uses a view-model empty-state flag named `isEmptyBookingHistory`, but that name no longer matches the view model. The fragment should use the current empty-state property so it compiles. Its behaviour should not change: the empty message is cleared when the page switches, and the shared empty illustration still shows.

HistoryTenantBookingFragment touches the empty-state LiveData in two places. The tab-change handler sets it to false before asking for badge counts and switching bookingHistoryViewPager, so the old page's empty message does not linger. The observer in the Empty History block shows the illustration whenever a non-null value arrives. The property is probably now called `isBookingEmpty` in the view model. Both references have to follow that name, and the observer's body stays as it is. I don't want a compatibility alias on the view model, because it would keep two names for a single flag.

Other screens may still use the old name, and I'll need to search for it. A test should check two things. Switching pages must reset `isBookingEmpty` to false before any new value arrives. A true value must still show the empty illustration, with the history branch using its own drawable.